Several classes carry public getters that nothing calls, and PurchaseTest reaches into BillingManager's private listener by reflection on the field name "listener", which a rename would break only at run time. The unused accessors should go, and the test should read the listener directly so the compiler checks it.

BillingManager keeps its PurchaseListener in a private field, so PurchaseTest.listener() calls queryPurchases() on the activity and then uses getDeclaredField("listener") with setAccessible to read it from activity.subscriptionManager. That string is invisible to the compiler. I could add a getListener() accessor, but I am deleting unused getters in this same pass, so adding one only for a test goes the wrong way. I will make the field public instead. It stays non-final, so BillingManager can still assign it as it does now. The test then reads subscriptionManager.listener directly, and the Field import goes away.

Next I remove getInAppSkuDetails(), and getSkuDetails() stays. In AdManager I remove getContext() and getTestDevices(), which lets the Collections import go. In ColourImageView I remove isErasing() and getUndoCount(). The inAppSkuDetails field itself remains. Before deleting anything I still need to search the whole project, including tests and other source sets, to confirm none of these methods has a caller. PurchaseTest should keep checking that the listener it gets after queryPurchases() is the one that receives purchase results. If it compiles against the public field and its assertions still pass, the reflection has been replaced correctly.